The ability-errors skip dialog in the CET exercise module gets its layout and view IDs through per-kind resource classes like `R$layout` and `R$id`. The rest of the codebase is moving to the standard nested `R` references. This file should follow that convention so resource lookups stay consistent with the other modules and are easier to maintain.

The inner dialog in `AbilitySkipTips` inflates `cet_exercise_ability_errors_page_dialog` with a null parent and then sets it as the content view. It wires `skip_btn` and `know_btn` through `ViewHelper2`. All of this goes through the separately imported `R$layout` and `R$id` classes from `com.vallenix.android.cet.exercise`. The other adapters, fragments and dialogs use the same odd `$` form, and they are being moved to the nested `R.layout`/`R.id` form. Doing the same here keeps the module uniform.

I'll replace the two imports with a single import of `com.vallenix.android.cet.exercise.R` and switch the three references to `R.layout` and `R.id`. The behaviour must not change: the same null-parent inflation, the same click handlers `onSkipClick(key, v)` and `onKnowClick`. Nothing from another package's R is used here, so the import won't clash, unlike the essay dialog, which needed a fully qualified style reference. The build compiling is the real check. A quick UI check that both buttons still respond would also help.